Rectangles written into PDF arrays come out as [x y width height], but PDF rectangles must be the two opposite corners, [llx lly urx ury]. This produces wrong boxes, for example a font descriptor's FontBBox when the glyph box doesn't start at the origin. Arrays should hold the corner coordinates and read back to the same rectangle.

Right now fromIntRect and fromFloatRect put getX, getY, getWidth and getHeight straight into the array. A PDF rectangle is two corners, so the third and fourth entries should be the upper-right corner. The mix-up only goes unnoticed when x and y are zero. toRect, which reads an array back into a PdfRectangle2, probably already expects corners. The cheapest fix is to write x, y, x + width and y + height in both factory methods. That keeps the callers passing the same rectangle objects, rather than each caller converting to corners itself. Callers that built a rectangle whose "width" was really the right edge to work around this would now be wrong and still need a look.

Tests should use negative origins on both axes and a fractional float value. They should check the four written numbers, and for the float case check that toRect returns the original x, y, width and height. A subset font with xMin of -50 should also yield a FontBBox of -50, -200, 1000, 800.